The minute, hour, AM/PM and date wheel pickers sit on a wheel base class and listener interfaces whose names are unclear single letters (f_2, a_2, b_2). Their callbacks are a, b and c, and the comments about scroll handling refer to "c(int)". The scroll-state and selection logic is hard to follow and risky to change. I want the base class and callbacks to have descriptive names throughout, with every picker behaving exactly as it does now.

MinuteWheelPicker extends f_2 and implements f_2.a_2 and f_2.b_2. It has four overrides. a(int) does nothing. b(int state) sets scrollState to -1 when the state is positive. c(int position) writes that position into scrollState. a(f_2, Object, int) stores selectedPosition. getSelectedMinute returns "" whenever scrollState is below zero, so a read made while a scroll is pending gets nothing until c(int) runs. The logic is fine. The trouble is that nothing in the names says which callback is the scroll offset, which is the scroll-state change and which is the final wheel selection, so the comments have to carry all of it.

I'll move the picker onto WheelPicker and its OnItemSelectedListener and OnWheelChangeListener interfaces. The callbacks map as follows. a(int) becomes onWheelScrolled, and I'm calling its parameter offset because it reports scroll movement, not a position. b(int) becomes onWheelScrollStateChanged. c(int) becomes onWheelSelected. The four-argument a becomes onItemSelected. The two overloads of a are the risky part. If I swap them, the wrong method is treated as an override and the listener silently misfires, so I'll check each override against how the base class dispatches. The scrollState comments get rewritten to use the new names.

The same base is shared by HourWheelPicker, HalfDateWheelPicker and DateWheelPicker. They need the same renames in the same step, or the build breaks on a half-renamed base. HalfDateWheelPicker and DateWheelPicker also move their date handling to readable Joda-Time names. I still need to look at any other subclasses or callers of f_2. A test should pin down three things. After a positive scroll state, getSelectedMinute returns "" until onWheelSelected fires. A zero state leaves scrollState untouched. onItemSelected updates the position that getSelectedMinute reads.